The merchant list fragment can only live inside the main screen. Its view creation casts the host activity to MainActivity twice, once for the banner-reload handler and once for the city. So opening the list from the nearby screen (NearbyActivity) crashes. The nearby screen should show the same merchant list, filtered by the city it has open, while the main screen keeps working as it does now. The fragment also calls the recycler view library and the analytics library through short, unclear names, and those calls should use the libraries' readable public API.

Right now `onCreateView` takes `handler` straight from `((MainActivity) getActivity()).handler` and reads the city from `((MainActivity) getActivity()).city`. Both casts assume one host. After banners reload, message 100 goes to that handler, and a non-empty city replaces `cityName`. When NearbyActivity hosts the fragment, the first cast throws right after the root view is inflated and bound, before the rest of the view is set up. So the crash comes from that hard-wired assumption, not from the loading logic.

I'd rather not add a host interface or pass arguments through a bundle just for this. There are exactly two hosts, and each already exposes what I need: MainActivity has `handler` and `city`, and NearbyActivity has `openedCity`. An `instanceof MainActivity` check keeps the main path the same as today. For the handler, NearbyActivity has nothing that expects message 100, so a plain `new Handler()` is enough there. The message will simply be dropped, which is fine because nothing on that screen reacts to a banner reload. For the city, the non-MainActivity branch reads `openedCity`. The existing `TextUtils.isEmpty` guard still means a null or empty value leaves `cityName` as it was. One edge case remains: any third host would hit a `ClassCastException` on the NearbyActivity cast. I'm accepting that because there are only two hosts, and the comments will name both.

The rest of the fragment talks to UltimateRecyclerView through names like `f()`, `g()`, `h()`, `b()`, `c()` and `a(...)`, and to listener types named `g`, `h`, `b_2` and `a_2`. It is unclear what these names mean, and they don't match the library's public API. I'll map each one by what it does in context. `f()` is set once during setup, right after the empty view, so it is `enableLoadmore`. `g()` runs on every reset to index 0, so it is `reenableLoadmore`. `h()` runs when a page is empty or shorter than 20, so it is `disableLoadmore`. `b()` and `c()` surround the empty-result branch, so they are `showEmptyView` and `hideEmptyView`. The adapter's `c(moreView)` is `setCustomLoadMoreView`. The inner recycler field `a` used as the header's inflate parent is `mRecyclerView`. The scroll `a(...)` call is `addOnScrollListener`. The listeners become `OnParallaxScroll`, `OnLoadMoreListener` and `ObservableScrollViewCallbacks`, and their callbacks become `onParallaxScroll`, `loadMore`, `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent` with `ObservableScrollState`. The Umeng page calls in `onPause` and `onResume` become `MobclickAgent.onPageEnd` and `onPageStart`.

The behaviour has to stay exactly the same. Paging still stops when a page has fewer than 20 items. A fresh load still replaces the list and sets `currentIndex` to the received count. An empty load-more still only disables paging and keeps the existing items. The sticky-tab logic around `tabTop` and `needsTabHide` is unchanged apart from the callback's name.

The same unclear calls appear on other screens, including MyOrderListActivity, RewardsFragment and CouponsFragment. Some of them also use Rx and swipe-mode calls (`observeOn`, `subscribe`, `Observer`, `setMode(Mode.Single)`). They all need the same mapping so the project builds against one API. Other screens probably also need this, and I still need to check each of them.

For tests, I'd host the fragment in NearbyActivity and check two things: it inflates without a cast failure, and it loads merchants for `openedCity` when that value is non-empty. I'd also check that it keeps the default `cityName` when `openedCity` is empty. In MainActivity, a banner reload should still deliver message 100 to MainActivity's handler. For paging, a short page should disable load-more, an empty fresh load should show the empty view, and a refresh should re-enable load-more from index 0.